Tapping a linked banner on the ad screen (and similar banners elsewhere, such as in the nav screen, the "more" links and the "me" page entries) does not reliably open the configured target, because the link URL seems to get lost on the way to the click handler. These taps should open what the server configured.

In `AdFragment`, both banner click paths build a fresh `IndexTemplatePageBean.PageBean.ContentBean.DateBean`. They fill `linkType` and `wxappLink`, but they put the URL through `setLink_url`, which writes the snake_case `link_url` field. The bean also has a camelCase `linkUrl` with its own getter. Another path in `DecorateRenderer` already calls `setLinkUrl` next to `setLink_type`. So the bean carries two parallel field pairs, and callers fill whichever they pick. `MyClickListener` probably reads `getLinkUrl()`, which would leave these banners with no URL.

I'll switch both `AdFragment` call sites to `setLinkUrl`. The same fix goes into `NavActivity`, `MeFragment` and `DecorateRenderer`. I'll drop the `setLink_url` and `setLink_type` setters and the `link_type` field, so the compiler catches any caller I miss. I'll keep `link_url` and `getLink_url`, since JSON may still fill that key and other code may read it; that still needs a look. A test should dispatch a bean with `linkType` and `linkUrl` set and check that the matching screen opens for that id.